In the category bulk-add widget, whether a selected category survives depends on the order it was picked. If a category and one of its descendants are both selected, the ancestor is dropped only when the descendant comes first. The same selection should give the same result in any order: keep the most specific category and drop the ancestor.

Right now the loop over alSelectedCategoriesIds checks each selection only against alParentEntries, the entries already kept. So with [A/B, A], A/B is kept first, then A is dropped because it hasDescendant A/B. With [A, A/B], nothing is kept yet when A is seen, so A stays. Then A/B is not dropped either, because the test only asks whether the current category is an ancestor of a kept one. The existing comment even records this behavior. That order dependence is the bug.

The fix is to compare each selection against every other selected id, skipping only itself with k != j. A category is dropped whenever it is an ancestor of any other selection, so A is rejected in both orders. I don't try to remove kept entries after the fact, because checking the full selection list is simpler. This does call m_ctr.getCategory inside an inner loop, which is quadratic, but that is fine for picker-sized lists. Duplicate ids are probably harmless as long as hasDescendant does not treat a category as its own descendant; that needs a look. A test should check that both orders keep A/B and reject A, that unrelated siblings are both kept, and that a three-level chain keeps only the leaf. I'll update the comment to match.